In the Google ad loading helper, each full-screen content callback's failure handler names its parameter `ad`, even though it holds an `AdError` and not an ad. Next to the other callbacks that work with actual ad objects, this is misleading and makes the failure path harder to read. The handler should name the value for what it is, so readers can follow the error flow at a glance. Behaviour must stay exactly the same: a failed show still forwards the error's text to `onVideoError`.

In `AdLoadUtilByGoogle`, four places override `onAdFailedToShowFullScreenContent`. Each calls super, then passes the parameter's `toString()` to `callBack?.onVideoError`. The parameter is typed `AdError` but called `ad`. That reads as if the ad itself had arrived, right where it is easiest to confuse with the loaded ad objects nearby. The comment above the first handler already warns that a failed show reports only through `onVideoError` and never through `onAdClose`. A misleading name on that path works against the warning.

I'll rename the parameter to `adError` in all four handlers and update both uses in each: the super call and the `onVideoError` argument. I'm keeping the super call, the `toString()` forwarding and everything else as it is, so `onVideoError` gets the same string as before. A shared helper would remove the repetition, but it goes beyond a naming fix and would touch more code, so I'm leaving each override alone. Changing the parameter name of an override has no effect on callers, because the framework calls it by position. Kotlin may warn when an override's parameter name differs from the supertype's, and that is worth a quick check. If it does warn, matching the supertype's name is the better choice.

The same kind of naming cleanup runs alongside this. `isMaxPrice` becomes `priceText` in the SVIP dialog, and the callback interface now logs through a shared tag constant. No test should need changes. If any test covers this, it should still check that a failed show produces `onVideoError` with the error's string and does not produce `onAdClose`.